Undoing or redoing a layout change on a slide object (chart text layout) reaches the view through the object owner's generic session, which does not reliably expose the slide controller. As a result, re-laying out the edited object after undo/redo can fail or use the wrong view. The undo and redo of a layout edit should re-lay out the object against the presentation's own slide view, consistently with the other slide undo records.

In UndoObjectEdit, for type 1 both redo and undo write the new or old value through ChartAttributes.setLayout, call dolayout on the TextObject content, and then pass a view to LayoutUpdater.layoutEditObject. That view comes from target.getOwner().getSession().getController().getView(). The owner here is the slide group. Its generic session is not the right source for the slide controller. What I actually want is the presentation model behind the group, reached through getModel2(), whose getController is the slide controller. ObjectInsertUndo already treats the owner as a ShapeGroup2 when it builds its ShapeEvent, and I'm moving its stopAll/stopMedia calls to the same getModel2 path. ObjectStyleUndo moves to getModel2().getSheet() for its records.

I'll cast the owner to ShapeGroup2 and go through getModel2().getController().getView() in both the redo and undo branches, importing ShapeGroup2. I prefer this to adding a new accessor on the owner interface, because it matches how the sibling undo classes already reach the model. One edge case: if the owner is ever something other than a ShapeGroup2, the cast will throw. Every slide object editable here should be owned by a slide group, but that still needs a look. A test should apply a layout change, undo it and redo it, and check that the layout value is restored each time and that the object is re-laid out against the slide view without an exception.